The invoice detail screen hard-codes the ticket server's address in two places. One is when it opens an invoice's original file. The other is when it builds the link for sharing. The help page and the invoice title screen each hard-code their own copy of the address too, and those copies use different hosts. The app should take every one of these links from the same configurable backend address. That way a test run or a different deployment can point the whole app at another server and nothing is left behind on the old host.

In InvoiceDetailActivity, the file viewer gets a "path" extra. It is built by putting a literal server prefix in front of getInvoiceFileUrl(), except when getInvoiceSource() is 5, where the stored URL is already complete. The share callback builds its UMWeb the same way, putting a literal prefix in front of getShareUrl(). Both literals are fixed strings, so changing the backend for a test or another environment leaves these two links on the old server. The Retrofit services, by contrast, probably take their address from the shared base URL each time a service is made. I'll replace both literals with AppConst.BASE_URL. That constant ends in "/", so a plain concatenation keeps the path shape the literals had. I could pull the prefix into a private constant in this activity, but that would only move the duplication around. InvoiceTitleActivity and MineFragment carry their own copies, on different hosts, and they need the same fix.

The source-5 branch must stay as it is, because those URLs are absolute and prefixing them would break them. The share link is still built inside the onclick callback, so it uses whatever invoiceData is loaded at that moment. A test should set BASE_URL to another host and then check two things. First, the "path" extra for an invoice whose source is not 5 starts with that host. Second, a source-5 invoice's path comes through unchanged. A share link check should confirm it picks up the new prefix as well.